HomeFragment has some leftover clutter. After a successful tip upload, the success callback reads the phone's IMEI and calls tipBean.getTipID(), then throws both results away. The .doc import also declares its result variable outside the try block for no reason. These should be tidied up so the code does only what it needs to, and the success toast and import still behave the same.

In the upload callback, when isOK is true, the code calls PhoneUtil.getIMEI(MyApp.getContext()) and tipBean.getTipID() before showing the "上传成功，请等待审核！" toast. Neither return value is used. The IMEI lookup probably does work or needs permission for no benefit, and the getter is a no-op. I'll delete both calls. If PhoneUtil isn't used anywhere else in this class, its import goes too. It's worth a quick look at PhoneUtil.getIMEI to make sure it has no side effects that something depends on, but nothing here uses its result. The toast and the else branch stay exactly as they are.

In the .doc picker branch, result is set to null and then assigned inside the try. I'll declare it inside the try, since it's only used there. Any use after the try would fail to compile, so that confirms the scope is right. The doc2String call and the ".doc" name stripping don't change. A test should check that a successful upload still shows the toast and that a .doc import still creates the text with the same name.